Opening a news item from the detail screen sometimes fails after a location-based news load. Every load, including the one for items near the user, wipes the locally pinned "news" set. Items without a location disappear from it even though NewsDetailActivity still looks them up. A located load should add to the pin, not replace it.

Right now, after a load succeeds and the callback gets the list, the code always calls FeaturedNews.unpinAll with FEATURED_NEWS_PIN before pinning the new items. A failed unpin is only logged. That makes sense when the cloud function returned every featured item, because the new set fully replaces the old one. The same callback also serves the located function, though, and that one returns only a subset. Unpinning everything there drops items that have no location, and NewsDetailActivity reads that pin for them. So I'll make the unpin depend on functionName: only when it equals FEATURED_NEWS does the old pin get cleared. Otherwise the new items are added on top. The class comment needs to describe this too.

One side effect is that located loads now only add to the pin. Stale entries stay until the next full load, which seems acceptable. A test should run a full load, then a located load, and check that items without a location are still pinned. It should also check that a second full load does replace the pin.